The job test classes each keep their own private copies of small view helpers, such as reading a TextView's text by id, so the same few lines are repeated and can drift apart. The About-screen test also reaches into the update SDK and taps its check-for-update entry. Tests should use one shared set of helpers and check only what the screen itself shows.

In this test class there are two private `text` overloads, one for an `Activity` and one for a `View`. Each casts `findViewById(id)` to `TextView` and returns its text as a string. The wallet and shop test classes carry near-identical copies, along with helpers like `row` and `scrollToEnd`/`loadMore`. I want a single definition that every job test inherits, so I am dropping both local overloads and the `TextView` import. The calls to `text(about, R.id.tv_copyright)` and the rest stay as they are, but they now need to resolve to a shared helper. I still need to check that `AppTest` provides both the `Activity` and `View` forms with the same behaviour. If it only had one form, calls that pass a view root could break or bind to the wrong overload.

In the About test I am also removing `assertNull(Beta.getUpgradeInfo())` and the tap on `R.id.tv_update`. Both depend on the update SDK's internal state rather than on anything the screen renders. Tapping the update entry probably does nothing that the test observes, and it may pull in SDK behaviour. The check that matters stays: `img_new` is `View.GONE`, then the rule link opens `H5Activity` with the expected URL. The `Beta` import may become unused, and that needs a look. Whether the suite still compiles and passes after moving the helpers is what shows the refactor is correct.